The storage backends behind the shared Sql interface use inconsistent and misleading names. The MySQL class closes its connection through a method called "deconnection". checkIp names its parameters "searchIp" and "ip" even though the second argument is an account identifier. The boolean flag on execute is called "createtable" while its sibling backends each call it something different. Local names such as st2, s0 and rs0 say nothing. I want the MySQL backend to use the same clear vocabulary as the other backends: disconnect for closing, ip and uuid for checkIp, async for execute. Runtime behaviour must stay exactly the same.

Today the MySQL checkIp reads a configured maximum, runs a prepared query that binds its first argument, collects one column from each row into a list, and returns true when the list size is at least the maximum and the list does not contain the second argument. The names hide what the values are. The first argument is the address being looked up. The collected values, and the second argument, are account uuids. Renaming them to ip, uuid, uuids and maxAccounts makes the return condition read as its meaning. The argument order and the comparison stay as they are, so callers that already pass (ip, uuid) keep their behaviour.

The execute flag is currently named createtable here, while the Bungee backends name the same slot debug and delayed. In SQLiteBungee the flag clearly chooses between queueing the statement and running it at once, so async is the honest name. I'll use it across all backends so the Sql interface reads the same wherever it is implemented. How the MySQL body uses the flag after the binding loop still needs a look, but renaming a parameter cannot change what it does. The odd index lookups through ints and strings are unclear in form. I leave them alone, because touching them risks changing which entries are read.

Renaming deconnection to disconnect is the one change visible outside the class, since it is public. Every caller has to move to the new name, probably in plugin shutdown code, and I still need to search the project for those calls. MySQLBungee gets the same rename so both proxies and servers match. The renames of st2 to deleteStatement and of s0/rs0 to st/rs in hasUUID are purely local. In hasUUID the try-with-resources still closes the statement.

A test should pin down checkIp semantics. With the maximum set to some N and N uuids stored for an address, a new uuid should return true and an existing uuid should return false. Fewer than N stored uuids should return false. Beyond that, compiling the callers against disconnect is the main check.